In the splash screen class, the web-page launch intents set their flags with the bare number 268435456. Nobody reading it can tell what that number means. The flag should be written by its named Android constant so the code is readable and easy to check, with no change in behavior.

In BaseSplashActivity, three places build an Intent for the web page. Each puts "actUrl" and "web_title" into a bundle and then calls setFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Writing the named constant makes it clear that these launches run in a new task. This matters most in the path that starts the activity through a passed-in context rather than from the activity itself. The value does not change, so behavior stays the same. I keep setFlags and do not switch to addFlags, because addFlags would merge flags instead of replacing them and that would be a real change.

In one branch the intent is built and flagged, but the method returns without calling startActivity. I leave that as it is. This change is only about readability and should not quietly change control flow. Other files probably use the same raw literal and need a look. No test is needed beyond a build, since the constant compiles to the same value.